In the operator selection screen, the group header labels and the operator icon names are not vertically centred properly. The offset is not taken from the font's line height, as it should be. Both labels should sit centred in their boxes, the header label in its 16 px header row and each name in its operator icon, whatever font is used.

In `Operator`, two places centre text vertically. The group header computes `textY` as `barTop + (GROUP_HEADER_H - font.f_92718_) / 2`. The operator icon label is drawn at `contentTop + OP_ICON_H / 2 - font.f_92718_ / 2`. Both treat `f_92718_` as the font's text height, but it is unclear what that field is. It is probably not the line height at all, so the offset is wrong and the code may not even build. The font's line height is `f_92710_`, and that is the value both formulas need.

The fix is to swap the field in both spots and leave everything else alone. The horizontal centring with `m_92852_`, the label trimming with `m_92834_`, the colours and the draw calls stay as they are. I'm not switching to hard-coded pixel offsets, because reading the height from the font keeps the centring right if the font changes. Other HUD code that centres text by font height probably deserves a check for the same mistake. A test or visual check should confirm that a header label sits centred in its 16 px row and that icon names sit at the vertical middle of the icon.